The uploader's uploadFile call lets an applet send any file the host app can read. That includes the host's own private data and other applets' folders. Of the app's private files, an applet should be able to upload only those in its own folder. Files outside the app's private data should still upload as before.

Two smaller problems need fixing in the same place. When the request fails, the failure callback carries no useful message. When the server answers with an error, the response is never closed.

Today uploadFile checks only that the path is an existing regular file before streaming it. The check looks at File(model.filepath), so any path is accepted. I want to resolve both the source file and the reference folders with canonicalPath. That collapses ".." segments and symlinks, so a path can't escape its folder by looking like it sits inside it. I add File.separator to each folder before the startsWith test. Without it, an applet whose folder is app1 would also match app14's folder.

The rule has two folders. A file is private if it sits under context.applicationInfo.dataDir, and it belongs to the applet if it sits under AppletsManager.getAppBasePath(context) joined with param.id. I reject only the case private and not the applet's. That way shared or external files still upload, which a plain "must be inside the applet folder" rule would break. I get the context from HeraclesHybridManager.getInstance().hostPlatformContext(). The rejected case reuses the existing "file not exist" failure, so callers see the same error shape. The uni module uploader needs the same check. There I have no applet id, so it can only allow the applets' base folder as a whole.

In onFailure, "msg" is set to e.printStackTrace(), which returns Unit, so the message is meaningless. I'll print the trace separately and send e.toString(). On the non-successful branch the body is never read, so I close the response after reporting it.

The upload test should move its sample file into the applet's folder. It should then check that a file in the cache dir fails with -1004 and that no extra request reaches the server.